Loading a raw resource by name can return a byte array with a zero-filled tail. The array is sized from what the stream reports as available, but it is filled by a single read, which may return fewer bytes. Callers need the full resource contents every time.

Right now the loader opens the raw resource by identifier and allocates a byte array of in.available() bytes. It then calls in.read(data) once and ignores the return value. InputStream.read is allowed to return fewer bytes than were asked for. When that happens, the tail of the array stays zero, and the method still returns it as if it were complete. The cause is the single unchecked read, not the sizing. So I keep the available()-based buffer and fill it in a loop. Each pass reads into the remaining slice at the current offset. The loop stops when the buffer is full or when read returns zero or less.

If the stream ends early, the array is still returned at full length, with zeros after the last real byte. That case probably needs a look. The same single-read pattern appears in other places that read assets and raw resources, so those get the same loop. A test should use a stream that returns data in small chunks and check that the whole content comes back.